Painting a frame sometimes leaves the graphics origin moved. This shows when the party bar is skipped before loading, and probably in some boss and scene frames too, so later drawing lands in the wrong place. Tests should be able to catch this, and to check what a frame actually painted.

Today the shared test base can only drive frames through repaint and serviceRepaints. It has no way to get hold of the Graphics a frame used or to look at the pixels it produced. drawPartyBar in GameCanvas translates by -lineGap + 3 and then returns early when loaded is false, so it never undoes that translation. I want tests to assert that one frame ends with getTranslateY back at 0. For that I need to paint a single frame onto an off-screen image inside onPhone and hand back the Graphics it used. The Image-based painter also lets EndingTest scan the pixels for the slash images.

I use a 176 by 220 image because that size appears throughout GameCanvas as the screen. The image is created fresh each call, so the translation starts at 0 and no state carries over. Tests should cover the stage with loaded both true and false, a late bossPhase, and a story event scene.